The stream settings handler no longer fits the reorganised core and playback APIs. StreamInfo and StreamTokenMatcher now live in other packages. The old way of looking up the current episode's playlist entry, with a default-episode fallback, also needs replacing. The handler should build again and still pick the current episode's playlist when there is one.

Right now the handler imports StreamInfo and StreamTokenMatcher from app.core.stream. To find the active episode it calls PlaylistRegistry.getEpisode with AnalyticsReporter.getCurrentEpisodeKey(). If that returns null and hasDefaultEpisode() is true, it falls back to getDefaultEpisode(). StreamInfo now lives in app.media.stream and StreamTokenMatcher in app.core.data, so both imports have to move. The new AudioStreamInfo and the MenuUtility imports already point there. AudioStreamInfo stays in app.core.stream, so that import does not change.

For the lookup I'll use findTrackByEpisode with AnalyticsReporter.getCurrentEpisode(), then fall back to getCurrentTrack() when isLoaded() is true. AnalyticsReporter keeps the current episode in a GPR bit field, so the value passed is probably an episode number and no longer a key. I still need to check what findTrackByEpisode returns for "no episode". The null check and the rest of the feat handling stay the same. A test should cover three cases: the current episode resolves, nothing resolves but the registry is loaded, and the registry is not loaded, where the default playlist is kept.